The settings fetch in the splash screen, along with the callbacks and the API client it uses, is built on unclear single-letter wrappers such as b_2, p, d and y. These hide what the code does. The networking code should read as plain Retrofit calls and callbacks, with the same behaviour, so people can follow and maintain it.

Right now the splash screen gets an ApiService through ApiClient.getClient().b(...). It fires two getSetting requests, for "storeColor" and "intentDomains", and passes each to its callback with p(...). getClient returns a RetrofitClient wrapper that installs b_2.factory() as a call adapter. The callbacks implement d and read fields like response.a.l, and none of these names say what they mean. Retrofit's own Retrofit, Call, Callback and Response already do the same job. So I am dropping the wrapper layer and not renaming its members. getClient returns the Retrofit directly, still with the Gson converter and the main-thread callback executor. ApiService returns Call<Object>. Enqueue replaces p, and onResponse and onFailure replace d and b.

Everything that touches these types has to move together. That covers RetryCallback's clone-and-resend, StoreColorCallback's Gson re-serialisation and its manual onFailure routing, IntentDomainsCallback, MainActivity's create call and the splash test. The Gson annotation on LocationData is probably affected too. Behaviour should not change. The existing test should still see storeColor reach four retries on a missing setting, and intentDomains should still end up stored as "[]" when the server is missing or unreachable.